Tapping the slide-in bar of an app alert does nothing useful today. It should open the alert's link and mark the alert as dealt with, the same way the dialog's OK button does, so the alert is not shown again. The web-page and notification alert styles also need checks. A web alert should appear only once its page has loaded, and cancelling it should discard it. A notification alert should count as discarded once it is posted, and a tap on it should be counted. Some existing lifecycle tests also check too loosely and should be tightened.

The slider bar the SDK adds to the activity's content view, tagged "appbrain.internal.AppAlertSliderManager", shows the alert title. Its click goes through the shared click listener c_2, which switches on a kind. There is no branch for the slider, so a click probably falls into the default and throws "c_2 kind …". I want the bar click to open the link and discard the alert, just like the dialog's OK button. Its click listener already has the code for that: app.ads.ArticleOkListener, built with the Article, 0 and the context. So I'll add a kind 4 case to c_2 and call that listener's onClick with no dialog, passing the article as first and the activity as second.

I could write a second "open link and store discarded id" routine for the slider. I won't, because that logic would drift from the dialog's. Reusing the OK listener keeps one rule for what "acted on" means. I should still check that ArticleOkListener accepts a null dialog argument without touching it.

For the tests, servedAlert needs an optional link. I'll put it in article.category_ and set bit 0x10 alongside the existing 1, 2 and 0x20 bits. The slider test then clicks the bar. It asserts that the next started activity's data string is the link, and that "discarded_app_alert_ids" in prefs reads "8". Status 4 probably selects the web alert. I'll take the dialog from AlertRegistry.dialogs, so freshProcess must clear that list, and reset PingSender.instance too so pings don't leak between tests. The dialog must not be showing before onPageFinished. After the page loads and the main looper runs, a fragment tagged "appbrain.internal.AppAlertWebViewManager" should exist, and cancelling the dialog should store "9". Status 3 is probably the notification style. The test takes the single posted notification and expects "10" discarded right away. It then starts AppBrainService with the notification's saved content intent and waits for the local-store counter "aa_<link>_3" to reach 1.

Two older tests check too weakly. The interstitial test asserts that lastShownTime moved off Long.MIN_VALUE. That depends on a show actually being recorded, when what we care about is that the SDK asked. I'll assert the `asked` flag instead, as the neighbouring test already does. There I'll swap assertEquals(false/true, …) for assertFalse/assertTrue for consistency.

The foreground-time test uses waitFor with persistedMs >= 10_000 and similar. That passes even if time is double-counted or leaks past the pause, and it races the tracker's own queue. settle currently hardwires the event helper's TaskQueue, so I'll make the queue a parameter that defaults to it. Then I can settle tracker.listeners after launch, pause and resume. That way the start timestamp is recorded before the clock moves, and each pause is fully persisted before I read it. With that ordering I can assert tight windows: 10_000..10_999 after the first pause, 15_000..15_999 after the second, and total + 5_000..total + 5_999 after a simulated restart. The restart settles the new LifecycleOwner's tracker.

Edge cases: an alert without a link must keep working, which is why the link parameter defaults to null and the bit is set only when a link is given. The discarded id is stored as a plain string of the version. Each test serves a distinct version, so the single-id assertions hold only because freshProcess resets the discarded-id state.